Several host tests build a double chest by hand, placing a left half and a right half with the chest type set on each. The new golem tests need the same setup. Placing a double chest should be one shared test step so the tests stay short and consistent.

Right now ChestDesignationTest and BlockBreakingTest each place a double chest with two level.setBlock calls. One call gives Blocks.CHEST the LEFT ChestType and the other gives it the RIGHT type, so each file imports ChestBlock and ChestType only for this. The coming ScanChestsGoalTest needs a double chest too, so this would become a third copy. I'm moving the two calls into a protected doubleChest(left, right) on HostTest, next to chest(). The chest() helper goes through place(Blocks.CHEST, ...) and has no way to set the chest type, which is why I'm not reusing it.

The helper takes both positions instead of working out the right half from the left. Callers already hold both positions, and passing both keeps the tests readable. Its doc should say the halves sit at x and x + 1 facing north, because the type values only pair up in that layout. The two test files then drop their ChestBlock and ChestType imports, and BlockBreakingTest also drops its Blocks import. Their assertions stay the same, so these tests must still pass unchanged.